The shared footer/detail binding used in the comment dialog and the picked-comment recycler item now takes a rating view model and a rating presenter instead of a comment model and a detail model. Its parent bindings still push values through the old setters, so those values never reach the footer. They need to feed the reworked inputs so the footer keeps receiving its data.

In CommentDialogBinding2, the dirtyFlags & 40L block (a new comment model or a full rebind) passes commentModel to both headerView and footerView. The dirtyFlags & 48L block passes detailModel to both. The footer's variables are probably renamed to a rating view model and a rating presenter, so its setCommentModel and setDetailModel calls no longer match its inputs. I route the same values through setRatingViewModel and setRatingPresenter and keep the dirty-bit masks as they are. The headerView calls stay unchanged, as do goneUnless on overlayFrame and the scroll listener.

RecyclerItemPickedCommentCacheBinding2 needs the same change for pickedCommentDetail: picked goes in through setRatingViewModel under 0x14L, and detail through setRatingPresenter under 0x18L. I still need to check that the new setters accept these object types. A test should bind both parents and assert that the footer and detail include receive the same commentModel/detailModel (and picked/detail) instances after a model change and after a full rebind.